Some local variables in the nearby-people fragment have names that say nothing about what they hold. These are the parsed batch of nearby entries (`datas2`), the broadcast filter for tips (`filter1`) and the split greet positions (`po`). Readers of the loading, receiver-registration and greet-marking code have to trace each one back to work out its meaning, which slows review and invites mistakes. The variables should read clearly, and the fragment should behave exactly as it does now.

In the data callback, the JSON array is parsed with Gson into a list of `NearbyDataEntity` named `datas2`, which is then appended to `nearbyList` when that list is non-null. The name `datas2` only says it is a second "datas". Calling it `loaded` makes it clear that this is the freshly fetched batch, which matters because the nearby comment warns that results are appended, not swapped in. `registerTipsReceiver` builds an `IntentFilter` called `filter1`, but there is no second filter, so the suffix is noise. Plain `filter` fits. In the greet handler, `po` holds the pieces left after the trailing comma is trimmed from `pendingGreetPositions` and the rest is split. Naming it `positions` matches its source and how it is used as indices into `nearbyList`.

I considered broader cleanups the code hints at. One is replacing the comma-joined position string with a list of integers, another is parsing into a `List` rather than casting the result to `ArrayList`. Both would change behaviour or types and need more care, so I keep this to renames only. Every use of each variable is inside the same block, so no other file or member needs to change. I still need to check that the new names do not shadow a field or a variable in an enclosing scope. For `filter`, `loaded` and `positions`, that check should cover the anonymous callback and the handler code around them.

Nothing observable changes. The priority stays 1000, the actions stay "msg_tips" and "private_email_num", the append and its null guard are unchanged, and the greet loop still calls `setGreet(true)` at each parsed index. No new tests are needed. Existing behaviour of greet marking and list loading should continue to pass as-is, and a build confirms the renames are complete.